In the celebrity authentication screen, the platform-selection click handler still casts each adapter item to PlatformVo before reading its id. The adapter's items should be typed as platform entries so the handler can read the id directly. The handler's behavior must stay the same.

When a platform chip is tapped, the handler sets checkedPosition and refreshes the adapter. It then compares lastType with the id of the tapped item. If they match, it restores lastUrl into the edit field, replays lastData through initData and sets type back to lastType. Otherwise it clears the edit text, calls clearData and sets type to the new id. Both id reads cast adapter.data[position] to PlatformVo, probably because the adapter's element type is generic or Any. That cast is noise, and it would fail at runtime if a different item type ever got in.

I'm giving the adapter a concrete item type of PlatformVo. That is a change in the adapter class, not here, and it is why other files change too. After that, both reads become plain adapter.data[position].id. Keeping a cast after the adapter is typed would only draw a redundant-cast warning. Any other place that builds or fills this adapter probably needs a look, so it supplies PlatformVo lists. A test should check that selecting the previously chosen platform still restores lastUrl and lastData, and that selecting a different one still clears the field.